The verification screen, like several other screens, calls the Parse user object through short, opaque method names such as k(), f() and c(). Nobody reading it can tell what it does. It should use the named Parse SDK methods so the email display and resend logic read clearly and match the rest of the app.

Right now onCreate gets the user from ParseUser.k() and puts currentUser.f() into the email TextView. The resend click handler calls currentUser.c(currentUser.f()) and then saveInBackground(). From how the values are used, k() probably returns the current user, f() the email and c() the email setter. That is why the resend works: setting the email to the value it already has, then saving, probably makes the backend send the verification mail again. I'll swap in getCurrentUser(), getEmail() and setEmail() and leave behaviour alone, including the scheduler that runs one check at once and then every 30 seconds.

The same renaming is happening across MainActivity (drawer open/close, logOut), ProfileActivity (getUsername, callFunctionInBackground) and PostViewFragment. The remaining files still need a look for leftover single-letter calls. A test should pin down that the TextView shows the current user's email and that tapping resend sets the same email and saves.